Tests that call suspend work on the app's view model, such as stopping the realtime connection and then closing a poll over REST in the chat screen test, wrap that work in runBlocking on the main thread. This can hang: view-model work like the realtime outbox resumes on the main looper, which is blocked. Tests need a way to run view-model suspend calls that never deadlocks.

Today ChatScreenTest calls runBlocking around app.viewModel.realtime.stop() and rest.closePoll. That parks the Robolectric main thread. Any continuation in that work that has to resume on the main dispatcher, probably the realtime outbox, can never run, so the test sometimes hangs. The harness already has an await helper that polls a condition while the looper turns, with a deadline. I want to reuse it rather than add a second polling loop or swap dispatchers in the view model.

So in the harness I add a generic helper. It launches the block with async in viewModel.viewModelScope, with the view model as receiver so callers can write realtime.stop() directly. Then it uses await until the Deferred reports isCompleted. Only then does it call runBlocking on result.await(), which returns at once and rethrows the block's exception if there was one. Timeouts come from await's deadline. The chat screen test switches to the helper, and other runBlocking call sites against the view model probably need the same switch. The poll-closing test should then pass steadily and still show "Повторить".